The map detail screen is told a map's link, description and previews, but not its title, so it cannot show which map is open. It should accept the title from the screen that opens it, like the other details. The shared screen base classes are also moving to another package.

ActivityMapDetail reads each detail from its starting intent through a public static key: the link, the description and the preview addresses. Its comment says a missing extra is read as null. A map item carries a title alongside these fields, but the detail screen has no key for it, so the title never reaches the screen. I am adding a title key next to the others, in the same public static String form and with a camel-case value like the description's. This keeps the intent the single channel for passing details, rather than handing the screen a whole model object.

The screen that starts ActivityMapDetail probably has to put the title from the map item, and it still needs a look. The detail screen has to read the title, and because a missing extra comes back as null, showing the title must cope with null. BaseActivity now lives in the base package, and the other screens are switching their imports to it. AppDialog needs to be present there as well, which I still have to check. A test should start the screen with a title and see it shown, then start it without one and confirm the screen still opens.